The DAO layer swallows database failures. When a search in the jefe approvals DAO fails, the error is only logged, and callers get back an ordinary-looking result and cannot tell it from a real answer. The search should let the failure reach its caller, so that services and the UI report the error rather than showing misleading empty or partial data.

Right now the search method in AprobacionJefeDAOImpl catches Exception, logs it, and falls through to finally, which closes the connection. The method then returns whatever its result variable held at that point, probably null or a partly filled list. The class Javadoc says outright that exceptions are logged and not propagated. Because the method signature already declares throws Exception, the simplest consistent fix is to keep the log call and rethrow the same exception from the catch block. Wrapping it in a new exception type is possible, but it would change what callers see for no gain. The finally block still runs, so the connection is still closed.

I am changing only the search in this class, so the Javadoc should now say that the search rethrows rather than implying this for every method. Sibling DAOs get the same treatment. Callers of the search probably need a look, since they may check for null instead of catching. A test should mock a failing statement and assert that the exception reaches the caller and the connection is closed.